The release-notes "home ready" action reads and writes its state through small getter and setter helpers, not directly on the state holders. This makes a three-line check harder to follow. The action should use the state objects directly, with no change in behaviour.

Right now run() returns early unless isRoot is set, getSelectedRoot(selectedRoot) equals "device", and releaseNotesPendingForCurrentBuild is true. It then waits two frames with withFrameNanos and calls setReleaseNotesHomeReady(releaseNotesHomeReady, true). Last, it logs the "from" build by way of getPendingReleaseNotesFrom. These helpers only wrap a value read or write, so they add indirection and no logic. I will read selectedRoot.value, assign releaseNotesHomeReady.value = true, and read pendingReleaseNotesFrom.intValue, since that holder is an int state. The guard order, the two-frame wait and the log text "RELEASE_NOTES home-ready version=340 from=..." all stay the same.

I still need to check whether any other caller uses those helpers. If none do, they can probably go. I also need to confirm that the property types really expose .value and .intValue as expected. A test should pin down three things: nothing changes when the root is not "device"; the flag becomes true after the frames when the root is "device"; and the logged "from" number matches the pending state.